The statistics tests check the overall figures, but nothing checks the single-category statistics screen, the one opened with a category's name, id and type. That screen should show the category's own total and its share of all expenses in the chosen range, and it should list only that category's entries. This view is what people use to see where their money goes, so a regression there could go unnoticed. A test should pin down that behaviour.

Today the test's record helper always files an expense under the food category: it copies food's uuid and name onto the ExpenseEntity. Every expense the test writes therefore lands in one category. Under that setup a category's share is always 100%, so a per-category test could not tell a correct share from a broken one. I want to keep the existing signature, so the current tests read the same, and add an overload that also takes a CategoryEntity. The old helper can simply forward to the new one with food. That is simpler than giving every caller a category argument, and it keeps the existing tests untouched.

For the new test I take a second expense category from the book's defaults through CategoryDAOImpl.getByBookAndType(book uuid, 0), using index 1 so it is probably not food. I write 30 and 20 to food from two different users and 150 to the other category. That makes food's total 50 out of 200, which is 25%. I open StatisticsContentActivity through the existing range intent, adding CATEGORY_NAME, CATEGORY_ID and CATEGORY_TYPE. Then I check three things: total_cost starts with "50", per starts with "25", and the activity's private expenses list holds exactly 2 entries. I read that list through ReflectionHelpers. I use startsWith because I don't want to tie the test to how the screen formats decimals or the percent sign. Putting the amounts on two creators also confirms the category view adds up across users.